The method names and Javadoc on LoginFormView don't describe what the methods do. For example, isAutoLogin only checks the network, clearForm shows a progress dialog, and getCode returns the saved phone number. This misleads anyone reading the login presenter. Rename them, and fix the docs, to match their actual behaviour.

Right now LoginFormView declares methods whose names say one thing while LoginFragment does another. getCode returns userStore.getPhone(). submit sends nothing and builds a UniResult with code -1 and the network error text. clearForm shows a non-cancellable progress dialog, and goToRetrieve dismisses it. getToken returns R.string.err_network. onLoginSuccess hides the soft keyboard before any request. isRememberPassword validates the form and captures username and password. isAutoLogin only calls AppUtils.checkNetwork. As a result, LoginPresenter.onLoginClicked reads as "log in only when remember-password and auto-login are set", which is not what it does.

I'll rename each method for what it actually does, so the behaviour stays the same and the presenter reads truthfully. The alternative of rewriting the fragment to fit the old names would change behaviour. Every implementer and caller has to follow the renames: LoginFragment, LoginPresenter, ShowLoginProgressAction, HideLoginProgressAction, and the comment in GeneratedLoginFragment about username and password being null. Other implementers of the interface probably exist and still need a look. A test should pin down that a login attempt happens only when the form is valid and the network is available, and that the fallback result carries code -1.